The database helper's query methods return results but never close their cursors, so every lookup, search or favourite toggle leaks one. The tests should fail whenever a screen's normal flow leaves a cursor open, so the leaks get fixed and do not creep back in.

Almost every query method in SqliteHelper reads from a Cursor, copies the rows into a list or object and returns without calling close. That covers the favourite checks, the mark/unmark favourite update, the search and alphabet lookups and the promoted apps list. Under Robolectric, an unclosed AbstractCursor leaves a CloseGuard error behind. ShadowCloseGuard.getErrors() already collects those errors, so the test helper Host can count the ones whose message mentions AbstractCursor.close. That asserts the real symptom. Wrapping or mocking the helper would only check that I called close where I thought to.

The fix is a close() call before each return in the helper. Filtering on the message keeps unrelated CloseGuard reports from counting against cursors. The message text is probably stable for the Robolectric version in use, but it still needs a look. One limit remains: a cursor leaked on an early-return or exception path would still slip through, because close only runs on the normal return. The end-to-end tests for splash, favourites, counter search and detail should finish by asserting zero open cursors, so every screen flow is covered.